The phone app's mol3 navigation routes cannot be used today. The route dispatcher cases for mol3 live categories, movie categories and related screens throw "this role of RouteDispatcher waits in pending", so opening Live TV or Movies from the mol3 home crashes. Those routes need real screens. The live categories screen should list each category as "name (channels)". The movie categories screen should have a Back button, show a spinner while loading, and list the categories with counts. Clicking a category should open that category. Without these screens a user cannot get from the mol3 home to a channel or a movie.

Right now RouteDispatcher throws an IllegalStateException for cases 24, 26, 27 and 28, so every mol3 route behind them fails. In the class that currently holds only composable$default, I'm adding two composables the dispatcher can call. Screen takes an iy1 callback, gets LiveCategoriesViewModel through ScreenViewModels.get, collects its categories list as state, and shows the "Live TV" heading plus one row per LabelPair with the name and "(channelCount)". BackScreen does the same job for VodCategoryViewModel, working from its uiState CategoryListState. It adds a Back button and a "Movies" heading, and shows a circular progress indicator in a conditional group while state.loading is true.

Each row sits in a movable group keyed by its category id, so the rows keep their identity when the list reorders. I'm giving the two screens different group keys so nothing collides. For movie rows, the count label is shown only when row.count > 0, because an empty "(0)" adds nothing. Live rows always show their count. Both click handlers pass the id and the name, since the channel and grid routes take categoryId and title as arguments. I'm putting these beside the existing helpers and using the shared VodScreenParts column/row/button pieces instead of building custom layouts, so they look like the new home and showcase screens.

The rest of the work is filling in the dispatcher cases: remembering the RouteFunction callbacks and calling these screens, ScreenScaffold, and the new drawVodDetail helper. A Robolectric test should start at mol3_home and click through Live TV, News and Mellow News. It should check each route and that the player URL starts with the provider's live/demo/demo-pass/101 path. It should then go back to home and take Movies, Action Movies and The Quiet Harbor to mol3_vod_detail.